The index landscape screen should behave exactly like the stock and sector landscape chart, with two differences. Its price-adjustment (复权) button needs different handling, since that menu is built for individual stocks. Rotating back to portrait should return to the index portrait screen, not to the stock or sector portrait screen. Today the stock landscape activity hard-wires both behaviours, so an index screen cannot reuse it without copying the whole activity. The index screen should get these two differences while sharing everything else, so that fixes to the landscape chart reach both.

In `onCreate`, after `mEComView` is added to the layout, the activity finds `btn_fuquan`, builds a `TQWindow` from `BaseVolume.getTQPop()`, and wires it up. Picking an item sets the button text and calls `setTQMenu` with the item's type, and tapping the button shows the window as a drop-down. In `onConfigurationChanged`, when the orientation turns to portrait, the activity builds an Intent inline. If `from == 1` it targets `StockPlatePortraitActivity` and carries `setDomain` and `codeName`. Otherwise it targets `StockPortraitActivity` and carries `name`. It then adds `code` and `setcode` and starts the activity.

Both pieces are what an index screen needs to change, and both sit inside larger methods. A subclass has no clean point to override either one. The other choices the code suggests are worse. Copying the whole activity for indices would make the two drift apart. Adding another `from` value, plus branches in both places, would keep stuffing index knowledge into the stock activity. I'd rather pull each piece into its own protected method and let an index subclass override just those two. I'll note in the class comment that the index landscape activity builds on this one and changes only the adjustment button and where rotation goes.

I'll make the adjustment setup an `initFuquan()` method and call it from exactly the same spot in `onCreate`. It runs after the chart view is added and before the `Global.g_nCurentPad` handling, so the initialisation order doesn't change for stocks. The rotation target becomes `portraitIntent(codeName)`. It returns the Intent with the class and the screen-specific extras already set. The caller still adds `code` and `setcode` and starts the activity. That way every portrait screen keeps getting those two extras, and the subclass only decides the destination and its name-like extras. I'll keep the comment about plate versus stock on the new method, where the decision now lives.

There are edge cases. If the index subclass skips or hides the button in its override, `btn_fuqyan` or `tqWindow` may stay null. I still need to check whether anything else in the activity touches them, for example in `onClick`, `onDestroy` or a dismiss path. `portraitIntent` reads `from` and `setDomainObject`, but an overriding subclass probably won't. The subclass does need whatever fields it uses for its own destination to be reachable, and I should check their visibility. The `codeName` parameter shadows the field with the same value, which is harmless.

Outside this file, the index subclass has to exist. It must be registered in the manifest with the same orientation and config-change handling as this activity. Whatever starts the landscape view from the index portrait screen has to launch the subclass instead. Those places still need a look.

Tests should pin down that stocks behave exactly as before. With `from == 1`, rotating to portrait should open `StockPlatePortraitActivity` with `setDomain`, `codeName`, `code` and `setcode`. Otherwise it should open `StockPortraitActivity` with `name`, `code` and `setcode`. Choosing an adjustment item should update the button text and call `setTQMenu` with that item's type. For the subclass, a test should confirm that its overrides are the ones used on creation and on rotation.